Loading any of the generated binding classes, such as AccountDetailsImpl, deserializes its validation grammar right away in static initialization. This happens even when validation is never used. The cost and any failure should only happen when a validator is actually requested, so that classes load cheaply and reliably.

Right now AccountDetailsImpl holds its grammar in a private static final field. That field is initialized by calling SchemaDeserializer.deserialize with the embedded schema string, so the work happens during class initialization. If deserialization throws there, the class fails to initialize, and a program that never validates still pays for it. The grammar is only read in createRawValidator, which wraps it in an REDocumentDeclaration. The natural fix is to drop final and deserialize on the first call to createRawValidator, leaving the field null until then. A holder-class idiom would also work, but a null check is simpler. It is also easy to apply the same way across the many sibling Impl classes, which need the identical edit.

The null check is not synchronized. Two threads racing on the first call may each deserialize, and one result overwrites the other. Each thread still returns a usable grammar, so I accept this. Tests should check two things: loading the class does not trigger deserialization, and repeated createRawValidator calls return declarations built from a non-null grammar.